Search's archive action decides whether the user has premium by asking the vault repository, which casts to a concrete implementation and reads the profile directly. That check belongs with the account/auth side. The search screen should get its answer about premium from the auth layer so the archive gate keeps working consistently.

Today SearchViewModel's archiveClick casts vaultRepository to VaultRepositoryImpl and reads isActiveAccountPremium, which looks at the active account's profile through authDiskSource. If the repository is anything other than that implementation, the cast yields null and every user is treated as unpaid. Premium status is account state, not vault state. So I'll pass an AuthRepository into the view model and ask it instead. The check casts it to AccountRepository, probably the implementation that carries isActiveAccountPremium, which still needs a look. Then I'll drop the property from VaultRepositoryImpl. FactoryProvider's case for the search view model has to fetch authRepositoryProvider and pass it along.

Both tests construct the view model, so they need an auth repository too. Where they build it, an AccountsTestGraph on the test server's base URL should work. In the screen test, the premium grant has to go through that same graph's authDiskSource so that the view model sees it. The screen test should pin down two things. An unpaid user gets the upgrade dialog and the server is not called. After the grant, archiving succeeds and the server's item gets an archivedDate.